When a contract message payload carries a key with a JSON null value, such as "text": null or "sign_type": null, parsing crashes with a NullPointerException that is never caught. Such keys should be treated as if they were absent and their fields left unset, so one malformed message cannot break the chat.

Today ContractGetMessageBean reads a raw HashMap from Gson and guards each field with containsKey. A key whose value is JSON null passes that check, and the following toString() throws NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes. The same containsKey-then-toString pattern appears in the other contract, job and notice beans, so I'll switch all of them to checking that map.get(key) is not null. That one check covers both a missing key and a null value. A try/catch around each field would also work, but it is noisier and hides real errors.

Null fields should end up exactly as if the key were missing: text, contract and signId stay null, and signType stays null rather than 0. Tests should feed a payload in which every key is null, plus an unrelated key, and assert the fields stay null without throwing.